StateToggleAction and its sibling callback classes refer to opaque, unclear types: the state is a ClickCallback from c1, and the return value is a0_2.a from pc. The code should be expressed in terms of the real Compose and Kotlin types, so that it reads clearly and interoperates with them directly.

StateToggleAction implements Callback0. It holds a mode, a callback and a state that is currently typed as c1.ClickCallback. After its switch it returns a0_2.a as the "no result" value. From its role, that state field is probably a Compose MutableState that the action toggles, and a0_2.a is probably Kotlin's Unit singleton. The unclear names make the class hard to read and keep it from being typed against the real APIs. I retype the field and the constructor parameter as androidx.compose.runtime.MutableState and return Unit.INSTANCE. The switch logic itself stays as it is.

This has to happen together with the rest of the callbacks. Callback0 should extend kotlin.Function<Object> rather than pc.e_2. ConditionalIntAction and IntCallbackAction should return Unit.INSTANCE as well. IntCallbackAction should also use RangesKt.coerceIn and Regex. The constructor's callers still need a look, to confirm they pass a MutableState. A test should check that invoke returns Unit.INSTANCE in every mode.